The search result and suggestion views still turn null strings into empty ones with the older StringUtils.nullToEmpty helper. Move them to the project's shared common-base TextUtils null-to-empty helper so null handling is consistent across modules. Nothing users see should change.

When the search user item binds, it passes the user's cover URL to LZImageLoader through StringUtils.nullToEmpty. A null URL becomes an empty string, and the placeholder or error drawable (default_user_cover) then shows the default cover. The other search views do the same thing for cover images and for text given to setText or append, such as voice names, keywords and jockey names. The aim is a single null-to-empty helper: com.dorvinia.cylavik.common.base.utils.TextUtils.emptyIfNull. I write it fully qualified because a bare TextUtils would probably clash with android.text.TextUtils if that is imported.

The new helper needs to return "" for null and the same string otherwise. I still need to check that it does, so the loader and the text views see no change. After the switch, the StringUtils import in each file may have no other use and can probably go. For tests, a null cover should still give the default cover drawable, and a null name should still give empty text.